When a pivot cache is saved to XLSX, a cache field that has no shared items written out, or a cache item that is missing, comes out as a bare attribute on whatever element is open. This produces malformed pivot cache definitions and records. They should be written as proper empty elements so the saved file is valid and loads back correctly.

In zzac, when a cache field is neither used by a pivot table on this cache nor enabled, or has no items, the fallback calls writer.writeAttribute("sharedItems"). That attaches a nameless-valued attribute to the open cacheField element instead of emitting the sharedItems child that the cache definition expects. writeMissingItem does the same with "m", and its comment even describes that as intended. Both are wrong. sharedItems and m are elements in the pivot cache schema. A blank source cell, like the missing Product in the new test's data, has to become an empty m element, not an attribute on its parent.

The fix is to open and immediately close each element with writer.startElement and writer.endElement, and to correct both comments. The condition that chooses full shared items stays as it is. I should check that the writer produces a well-formed empty element when nothing sits between start and end. A test should save a pivot table whose source has a blank cell, read the cache parts from the zip, and check that the m and sharedItems elements appear and that the file loads back.